On the custom order booking screen, when the configuration says PTR should not be shown, the selling price field is supposed to display the MRP. Today it still displays the regular selling price, so the setting has no visible effect. The field should show the MRP in that configuration and keep showing the selling price everywhere else.

In the bind method of OrderBookingAdapterNew, the check on mOrderBookingScreenTypeNew being "custom" and the ordbooking_is_ptr_show resource being "false" sets the selling price text to getMrp(). Straight after that block, though, the code unconditionally sets the MRP text and then sets the selling price text to getSellPrice(). The later write overwrites the earlier one, so the custom-screen override never takes effect.

The smallest fix is to reorder. I will set the default MRP and selling price texts first and run the conditional after them, so in that one configuration it is the last write to the selling price field. I could instead turn this into an if/else that picks one value, but the default-then-override order keeps the normal path short and the exception easy to read. Because RecyclerView reuses holders, the selling price text must still be written on every bind, not only inside the condition. Keeping the default write unconditional handles that: a holder that showed MRP gets reset when it is reused for another row. A test should bind a row on the custom screen with PTR hidden and expect the MRP in the selling price view. It should also check that other screen types, and the case where the flag is not "false", still show the selling price.